The camera-preview lite control views still hold their presenter as the old PreviewPresenter. Meanwhile PreviewFragment already runs on PlayPresenter2. These views should work with PlayPresenter2, so the preview screens share a single presenter type. That way the older presenter can be retired without casts or mismatched setters.

The lite capture/record event view, PlayCenterControlLiteViewEvent, declares its presenter field as PreviewPresenter. The view only forwards capture and record clicks, and any other view id does nothing. PreviewFragment is already typed on PlayPresenter2. So the lite views are among the remaining places tied to the old type. I want to retype the field to PlayPresenter2 rather than keep an adapter or cast at the call site. The sibling classes are moving the same way: PlayCenterControlLiteView, PlayCenterControlLiteViewNew (including its setPresenter signature), and AccessPreviewFragment's bound and initPresenter.

For this class the work is the import swap and the field type. The calls it makes for capture and record probably exist on PlayPresenter2 with the same signatures, but I still need to confirm that. Any code that assigns this field also has to hand over a PlayPresenter2. A test should check that capture and record clicks still reach the presenter, and that other ids stay no-ops.